The buy-flow Robolectric tests each repeat small pieces of boilerplate: the on-screen text helper, and an unchecked cast that digs the created order out of the SureOrderActivity intent's orderIdList bundle. That copy-paste is noisy and easy to get wrong. The shared test base should provide these pieces, and every test class should use them the same way.

Today AddressTest, SureOrderTest, GoodsDetailsTest and FavoritesTest all call shown(...) on an activity to get its visible strings. Several of them also rebuild the same cast: they read the "orderId" bundle, take its orderIdList as an ArrayList of CreateOrderBean, and look up the first order id in st().orders. SureOrderTest keeps a private orderOf helper for this. GoodsDetailsTest and FavoritesTest inline the cast and skip the synchronized block on st() that SureOrderTest uses. I want a single helper on BuyTestBase so the lookup lives in one place, and I want to rename the text helper to texts, which says plainly what it returns.

In AddressTest the work is mechanical. The book() wait and the two assertions switch from shown to texts, and their expected strings stay the same. The base class probably needs texts and a shared orderOf, and the other classes need their now-unused imports cleaned up. The tests should still pass without other edits, with the same waits on the same strings, which shows the rename changed no behaviour.